The review code's Realm transactions are written against the unclear names `bs`, `bs.a` and `a(...)` instead of Realm's own transaction interface and callback. That makes them hard to read and hard to match with Realm documentation. They should use Realm's standard transaction type and method names throughout.

`ItemUpdateTransaction` implements `bs.a` and does its work in `a(bs realm)`. It walks `items` by index and, per its doc, writes attitude data into the stored like records, notifying for each record whose attitude, unlike count or like count differed. Nothing in that logic depends on the odd type names. I am declaring the class as `Realm.Transaction` with `execute(Realm realm)` and leaving the loop body untouched. I am not adding an adapter around the current interface, because that keeps two names for the same thing.

This only holds if every transaction class moves together. The detail store's delete, save and insert-reply transactions, the game model's clear, save and add ones, `RealmReviewDetailLoader` and `ReviewWriteTransaction` all need the same change. Whatever runs them needs a look too. The `@Override` annotation catches any signature mismatch at compile time, but `AddReviewTransaction` lacks it, so I check that class by hand. Other uses of the unclear API, such as `realm.b(...)` queries, still need review. A test should confirm that only records whose values differed are changed and notified.